The vote confirmation dialog builds its list of votes through a project-local join helper. That call passes nulls and a trailing number whose meaning is unclear. The list should be joined by the standard Kotlin collection joining instead, with the same separator and item formatting and every argument written out. This makes the message text easy to check, and matches the other join call sites.

Today `DialogActions` builds `voteList` with `CollectionUtils.join`. It passes the votes, the localized `concatenation_comma_standalone` separator, null prefix and postfix, the `UiActionFunction.WRAPPED_VALUE_ALT` wrapper and a trailing 30. What the nulls and the 30 do depends on that helper, which is unclear from this call. I want `CollectionsKt.joinToString` from the Kotlin standard library with every argument spelled out: the same separator and the same transform, an empty prefix and postfix, a limit of -1 so nothing is cut off, and "..." as the truncation marker, which goes unused without a limit. I import `kotlin.collections.CollectionsKt` for this. The same swap is going into the other join call sites, so the project relies on one well-known function.

On edge cases, an empty vote list should give an empty string, so the message ends right after the "unused votes" text. A test should pin down that two or more votes come out wrapped and separated by the localized comma, with no prefix, no suffix and no truncation.